The splash screen's view contract uses method names that no longer describe what the screen does. The error-reporting path must use the renamed contract so it still compiles and failures still show the right message. Network errors get the connection hint; other errors get the generic one.

Today the splash error consumer checks `ViewExtensionsKt.isNetworkError` on the throwable. It picks either `fail_screen_please_check_connection` or `fail_screen_something_went_wrong`, passes that to `showFailMessage` on the presenter's view state, and then logs the throwable through Timber. The `SplashView` methods are being renamed to describe what the screen shows: `showFailMessage` becomes `showError`, and the others become `showMainScreen`, `showSlidingMenu` and `showUnregisteredScreen`. `SplashViewState` implements the new names, so this consumer has to follow or it stops compiling. I could keep the old name as an alias, but that would leave two entry points into the same command. A straight rename keeps one path.

The branch logic, the resource ids and the logging stay as they are. The existing comment says these messages are lost when no view is attached. The rename doesn't touch command delivery, so that still holds. The `SplashView` implementer and any other `showFailMessage` callers still need a look. A test should check that a network error reaches `showError` with the connection string, any other error gets the generic string, and both are logged.